The contour-generation code in ContourUtil, and similar code elsewhere in the GIS utilities, declares many locals as null on one line and assigns them a few lines later. Examples are the MEM dataset, the clip geometry, the contour-line data source, its layer and the ID field definition. This split makes the methods noisier and harder to follow, and it hides where each object really comes from. I want these declarations tidied so that each variable is introduced where it gets its value, with no change in behaviour.

Today ContourUtil starts several locals as null and assigns them shortly after: dstDS from driver.Create, clipSrc from GDALGrid.LoadGeometry, contLineDataSource from CreateDataSource, layer from CreateLayer("new2", ...), field as a new FieldDefn, and layer1 from CreateLayer("new3", ...). Nothing reads any of them between the null and the real assignment, so the null step adds no meaning and only spreads each variable's setup over two places. I'll fold each one into a single declaration with its initializer and keep the same order of calls, so when the GDAL/OGR objects get created stays exactly as it is.

One thing to watch is field. It is reassigned later: after field.delete() a new FieldDefn("ID", 0) is built for the clipped layer. So field has to stay non-final and be declared at its first assignment. It is not a fresh local in the second block, or it would shadow itself and fail to compile. layer1 is only assigned once, so an inline declaration is fine. I'll keep the comments and the hard-coded paths and layer names, because this is a cleanup and not a fix of those choices.

The same pattern shows up in RasterUtil and ImsMap, so I'm tidying those in the same pass. In getMapDataFieldType the separate index counter only mirrors the loop variable, so fieldIndex can take i directly. In the valueMap assignment, the new HashMap is thrown away right after it is created. No new test is really needed. Existing contour runs should still produce the same new2/new3 shapefiles, and the code only has to compile and behave the same, especially the field delete-and-recreate sequence.